Our Robolectric screen tests each carry their own copies of the same small helpers. These cover typing into a field inside a view, clicking a button and letting the main looper settle, and waiting for a RecyclerView to reach a row count before reading a row. They also include logging in to the backend as a user and posting a request, and checking that the Login screen refuses a bad password. The copies already differ slightly and keep drifting apart. I want these shared steps to live in the common test base so every screen test uses the same behaviour. Test outcomes must not change.

AccountScreensTest has its own private helpers. `set` writes into an EditText found under a root view. `tap` asserts `performClick` but, unlike `click`, never idles the main looper. `row` measures and lays out a RecyclerView and returns the item view at a position. `session` logs in through AppLogin and tucks userId and tokenNumber into a "Multi" object on the reply. `send` copies that Multi, adds key/value pairs and posts with the authoKey. MoneyTransferTest repeats much of this under other names. It has `press` (click plus looper idle), a `row(fragment, n, i)` that also waits for the count, and `asRetailer`, which logs in and posts in one step. DashboardTest spells out the refused-login sequence and an inline AppLogin plus TransferBalance. AccountScreensTest spells out that same refused-login sequence as well.

The cause is simply that AppTest only offers Activity-level `type` and `click`, and a `loginAs` that assumes the next started activity is a Dashboard without checking. Anything working on a fragment's view, or on the backend directly, has had to be re-invented per file. I'll lift the better-behaved variants into AppTest. These are `type(View, id, text)`, `press(View, id)` with the looper idle, and `postAs(mobile, password, endpoint, multi)` modelled on `asRetailer`. There is also `rows(Fragment, count)`, which finds R.id.rv, waits for the adapter to report that count and returns the list for a shared `row`. `loginRefused` covers the snackbar case. An `open(from, id, type)` clicks, waits for the started activity, asserts its component class matches and builds it. `loginAs` becomes a call to it. `click(Activity, id)` can then delegate to `press` on the decor view, so there is one click path.

I prefer `postAs` over keeping the session object around because only the ledger test ever made more than one request per login. The session form also leaks the "Multi" wrapping convention into tests. One difference I need to respect is key order. `send` put the caller's pairs after userId/tokenNumber, while `postAs` writes userId and tokenNumber last. None of the current pairs use those keys, so nothing changes. `postAs` also mutates the JSONObject it is given, which is fine because every caller builds a fresh one. The ledger test now logs the retailer in once per request rather than once overall. `asRetailer` already does that, so repeated AppLogin calls are probably tolerated by the backend, but it's worth keeping in mind if a token ever gets invalidated by a later login.

In `ledgerShowsEachMovement` I'll stop grabbing the RecyclerView before the search. Instead I'll take it from `rows(shownReport, 2)` after pressing search. That means holding the fragment, not just its view. The later utility-tab check keeps using the same `rv`, which should be the same view instance since the fragment isn't replaced. I'll fetch the credit row only after the recharge assertions, so the list isn't relied on to keep both holders valid. Switching from `tap` to `press` adds a looper idle after each click. That should only make the snackbar and list waits settle sooner, not change what they see.

Elsewhere, MoneyTransferTest drops its local `row`/`press` and writes `row(rows(list, n), i)`. `asRetailer` becomes a one-line call to `postAs`. DashboardTest uses `loginRefused` and `postAs`. The account test's final refused login uses `loginRefused` too. Imports for EditText, assertTrue, Login, Looper and shadowOf fall away where no longer used.

No new test is needed. The existing suites are the check. The profile, password-change and ledger tests, plus the beneficiary flows, must still pass with identical assertions. The new class assertion in `open` should hold for every `loginAs`, since login always leads to Dashboard.